The check-in page tests cover loading a check-in URL and the "no check-in" case, but nothing covers what happens when the web view cannot load the check-in page itself, for example when the host cannot be resolved. Users in that situation should see the retry overlay with its heading and explanation rather than a blank page. A regression test should make sure that a main-frame load failure on the check-in page shows that overlay, so the behaviour does not silently break.

The existing tests in CheckInPageTest build a CheckInFragment with CheckInFragmentArgs, host it in HiltHostActivity through Robolectric, and use TestHost.idleUntil and TestHost.texts to wait for and check what the page displays. I want the same setup for a failed load. The fragment puts its WebView as the first child of binding.appWebViewContainer, and it probably creates it asynchronously. So I first wait until a WebView exists and the Robolectric shadow reports a lastLoadedUrl. Only then is the client installed and is there a real URL to report an error for.

Robolectric does not produce real network failures, so I call the installed client directly. I get it from shadowOf(webView).webViewClient and invoke onReceivedError with a hand-built WebResourceRequest and WebResourceError. The request must return the loaded URL and isForMainFrame true, because the app probably ignores subresource errors and may compare against the current URL. The error uses WebViewClient.ERROR_HOST_LOOKUP with a name-not-resolved description, which matches the offline case most users hit. Anonymous objects are simpler than mocks here, and WebResourceError has to be subclassed anyway. This needs imports for WebResourceError and WebViewClient.

For the assertion I wait until the overlay's heading string R.string.hc appears in the page's texts. Then I check that both R.string.hc and R.string.ec are present, and I include the full text list in the failure message as the earlier test does. Checking the strings rather than a view id keeps the test tied to what the user sees. The URL uses the backend's check-in web path with a sample PNR and last name, as the other cases do.